The event handlers in the drift panels cast the event source to a Swing component type before comparing it with a field by reference. The cast adds nothing and clutters the code, probably drawing redundant-cast warnings. The handlers should do the same thing with plain reference comparisons.

In DriftLevelPanel, actionPerformed first tests the source with instanceof JComboBox, then writes (JComboBox) evt.getSource() == raob_station_box and the same for zoom_box. stateChanged does the same with (JSlider) casts against pressure_slider and spot_size_slider. Comparing with == checks object identity, so the cast cannot change the result. Its only effect is noise, plus a ClassCastException if the source had a different type. In actionPerformed the instanceof check rules that out. In stateChanged there is no guard, so the cast throws on any source that is not a JSlider.

I will compare getSource() directly and keep the instanceof branches, because they still route events to the right group. The combo box and slider branches keep calling readInputFile, doZoom, changeLevel and changeSpotSize as they do now. The same cleanup applies to the animation, plotter and contour panels. A test could fire events from each widget and check that the right handler runs.